On the home screen's product list, the wishlist heart does nothing. Rows never show whether a product is already in the wishlist. Tapping the heart as a guest does not send the user to log in, and as a logged-in user it does not add the product. Also, when a home-list item's quantity drops to zero, the cart count badge keeps showing the old number instead of clearing. Home rows should show and toggle wishlist state like the other product lists do, and the badge should stay in sync.

In NewShowProductAdapter's onBindViewHolder, the touch handling for the row ends without any wishlist wiring. iv_added_whish and iv_add_fav keep whatever visibility the layout gives them, and iv_add_fav has no click listener. The adapter already has an add_whishlist(product_id, holder) method and an animBounce field, so the pieces exist and only need connecting. I'll load animBounce from R.anim.bounce with AnimationUtils. Then I'll set the two icons from getWhishlist_status(): "1" shows the filled icon and hides the empty one, and any other value does the opposite. Both branches must be set explicitly, because recycled holders would otherwise carry stale state.

For the click, an empty st_user_id means the user is a guest, so I start LoginActivity. Otherwise I call add_whishlist with the product id and the holder, and it flips the icons when the request succeeds. This follows the pattern ShowProductAdapter already uses, so the lists behave the same.

In the remove-from-cart response, the code refreshes MyCartActivity when that is the context, but it never updates the home badge. I'll add homeFragment.GetAddToCartCount() there so the badge clears at zero. I still need to check that homeFragment is always non-null whenever this adapter is used outside MyCartActivity.

Tests should pin down three things. A guest tapping the home heart ends up on LoginActivity. A logged-in tap on Potato shows iv_added_whish and adds that product to the wished set. After the quantity goes down to zero, txt_cart_count on home reads empty.